The null checks in InteractStickerHolder cast each argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. This happens for the context in createSticker and for every convertView fetch in the binding code. The casts do nothing, because the method already accepts any reference, and they make short methods harder to read. I want these calls to pass the value directly. The checks must still cover the same expressions with the same message strings. The visible behaviour of binding and reporting must not change: visibility, enabled state, tag handling, show reporting and click binding.

Each check in this class looks like Intrinsics.checkExpressionValueIsNotNull((Object) x, "..."). There is one for mContext in createSticker. There are several for the views returned by itemViewHolder.getConvertView() in the binding path. In the non-spacer branch the holder makes the view visible and enabled. It then reads the tag to decide whether the show event has been reported, reports through StickerTracker if not, and marks the view with setTag(true). In the spacer branch it sets the view INVISIBLE and disables it. Every one of these fetches goes through the same cast-then-check pattern.

The (Object) cast is redundant. Context and View are reference types and are already assignable to the method's parameter, so the cast changes neither overload resolution nor the runtime result. It only clutters the code. It also makes readers wonder whether some conversion is meant, and nothing is.

I will drop the cast on every checkExpressionValueIsNotNull call in these spots and leave the expression and message string exactly as they are ("mContext" and "viewHolder.convertView"). A larger cleanup would fetch getConvertView() once and reuse a single local in place of the separate shownView, enabledView, taggedView, previousTagView and markedView. I am not doing that here. Each fetch currently gets its own check, and merging them is a separate decision.

The other cast, (Object) Boolean.valueOf(false) in the Intrinsics.areEqual call, also stays. It is not part of the null-check pattern, and leaving it keeps this edit narrowly scoped. The comments around the tag logic stay as they are.

For edge cases, removing a widening reference cast has no runtime effect. A null context or convertView still reaches the same check with the same message. The tag semantics do not change: a null tag or a tag equal to false still counts as not reported, and any other non-null tag still suppresses the show event. The spacer path still keeps its grid cell through INVISIBLE and blocks stale listeners by disabling the view. No other file should need to change, since no signatures or public members are affected.

Tests should pin down the behaviour that must survive:
- A non-spacer item with a null tag reports once through StickerTracker and ends with tag true.
- A second bind of that item does not report again.
- A tag of false still triggers a report.
- A spacer item ends INVISIBLE and disabled.
- createSticker still produces a model with the text "capa_interact_sticker" and the item's first category.